When a funding card is expanded, the divider under the header row is drawn on top of the expanded details (summary, progress and timeline) instead of sitting above them. It should sit above the details, and both should still appear and disappear together with the expand animation.

Inside showFundingCard, the part shown only while expanded is an AnimatedVisibility driven by isVisible.value. Its content lambda emits two siblings: a full-width drawTintedIcon used as a divider (the name is unclear for a divider, but that is its role here) and a Column holding the details. The comment claims that being direct children of AnimatedVisibility keeps them in sync. That is true for visibility, but AnimatedVisibility's content does not arrange its children vertically. It stacks them from the same origin, so the divider overlaps the top of the details Column.

I'll wrap both children in one Column inside AnimatedVisibility. They then stack vertically, and they still animate as a single unit. Moving the divider into the inner Column would also work, but that Column probably carries its own modifiers or padding, which would change where the divider sits. I'll reword the comment to match. A UI or screenshot test should check that, when expanded, the divider's bottom edge is at or above the details' top edge, and that nothing is composed when collapsed.